The data-binding adapter helpers are scattered. They sit in differently named packages and have inconsistent method names. Each screen's binding class calls a different variant for the same job: enter-key and text-change commands, group visibility, click commands. The exercise search screen still uses the old package and method names, so it no longer lines up with the shared adapters that other screens now use. It should call the unified adapters so the project builds against one consistent set.

Today the exercise search binding imports ViewBindingAdapters from a package called viewadapters. On the search field it calls EditTextBindingAdapter.setOnEnterCommand and setTextChangedCommand. It toggles its two Group views with GroupVisibility.bindVisibility. The sibling bindings are being moved onto one convention: ViewBindingAdapters lives in bindingadapter, the edit-text adapter exposes bindEditorAction and bindTextChanged, and GroupVisibility exposes setVisible. The food search, mobile update and input box bindings all converge on these names, and once the old ones are gone this class stops compiling.

The fix is a straight rename in this file. I point the import at bindingadapter.ViewBindingAdapters and switch the two edit-text calls to bindEditorAction and bindTextChanged. Both GroupVisibility calls, on mboundView10 and mboundView7, change to setVisible. The onClickCommand calls for the back button and delete icon already use the unified name, so only their import moves. I keep the dirty-flag masks (0xc0, 0xc2, 0xe0) and the arguments exactly as they are. This is purely about resolving to the right adapter, not changing when bindings fire. I could add thin aliases under the old names, but that would keep the inconsistency alive.

I still need to check where EditTextBindingAdapter and GroupVisibility are imported from in this file, since those imports sit outside the region I'm editing. I also need to check that the new signatures take the same argument types. A build of the module is the main check. Beyond that, a quick run of the exercise search screen should confirm that enter, text change and the history and hot-key group visibility still behave.